The arrow-key panning code in MainController's key handling casts the velocity-over-four step to int on all four directions, even though the value appears to be an integer already. The casts add noise and suggest a non-integer type that isn't there. Please tidy this up with panning, acceleration and clamping behaving exactly as before.

In the LEFT, RIGHT, UP and DOWN branches, each key press changes velocityX or velocityY by 2. It then adds velocity / 4 to offsetX or offsetY, wrapped in an (int) cast, steps the offset by one more pixel, and clamps it to plus or minus imageWidth or imageHeight. The velocity fields are probably plain ints, so integer division already gives an int and the cast does nothing. I will confirm their declared type before dropping the cast.

This matters because, if a velocity were float or double, the compound assignment would still compile but would truncate the whole sum instead of the quotient. Rounding near zero and for negative values could then shift. If the fields are int, dropping the cast changes nothing, and it is the smallest cleanup. Adding an explicit cast elsewhere would only bring the same noise back. A test should press each arrow repeatedly from rest and check that the offsets match the old sequence, including truncation toward zero for negative velocities and the clamp at the image bounds.